When SourceCacheCommand fetches users from the network, it writes them into the database with its own hand-rolled loop. That skips the shared merge logic used elsewhere for users, so cached users may be stored inconsistently. Users loaded here should be persisted the same way as everywhere else.

Right now SourceCacheCommand calls UsersGetByIdApiCmd for the missing ids. Inside execTransaction it then loops over the returned SparseArray, sets syncTime to ServerTimeDiff.serverTime on each user and calls sm.database().users().put directly. That duplicates the job of UsersMergeTask, which takes the users plus a fallback id. The copy can drift from whatever the merge task does beyond a raw put. I'll replace the loop with UsersMergeTask(loaded, ServerTimeDiff.serverTime).merge(env) inside the same transaction. The type parameter becomes Any, since merge's return type probably isn't Unit.

UsersMergeTask's constructor is also switching from SparseArrayExtensionsKt.values to valuesList to read the SparseArray. Its exact behaviour still needs a look. The in-memory result and the notification still use the loaded map, so callers see the same entities as before. A test should check that fetched users end up in storage with the server time applied and that notifyUsers still fires with them.